Logging, event posting and tracked navigation across the app go through an oddly named helper that sits inside a third-party library's package, `com.fasterxml.jackson.databind.jsontype.impl.a_2`. Its calls are unreadable and misleading. Call sites should use a clearly named app-owned utility under `io.peltalix.oxai.common.util`, and behaviour should stay the same.

In ChatActivity, changeNewChat logs the session id by calling `com.fasterxml.jackson.databind.jsontype.impl.a_2.n` with a fully qualified name. Other classes call the same helper. Some use `n` to log, some use `l(code, EventBus)` to post event codes such as 105, 201 and 113, and some use `d(tag, path)` to build an ARouter navigation. The name says nothing about what each call does. Its package also suggests Jackson internals when it is really the app's own shortcut. I am replacing it with an app-owned `AppShortcuts` class in the common util package. It gets descriptive methods: `log`, `postState` and `trackAndBuild`. I am not inlining KLog or EventBus calls at each site, because I can't be sure of every side effect of the old helper, such as tracking.

Every caller has to move together. That means the Java and Kotlin fragments, the dialog, the view, the adapter and CallbackDispatcher. Files that import `a_2` directly need their imports swapped. Arguments pass through unchanged, including nullable strings like `postData` in the Kotlin call sites. `trackAndBuild` must still return a Postcard-like builder, so chaining `withString` and `navigation` keeps working. I also still need to check whether anything else references the old class before it can go. Tests should check that `postState` posts the given code on the passed bus, that `log` tolerates null values, and that `trackAndBuild` returns a builder for the given path.